Every activity that implements the Qry callback names the parameters of isSucceed and showResult differently: boolean1, result, b, what, yw, flag, qry, urlFlag, object, obj. That makes the handlers hard to read and compare. They should all use the same descriptive names, with no change in behaviour.

In LoginActivity, isSucceed takes boolean1 and showResult takes (what, object). The body checks what against Static.LOGIN and casts object to Commonality. Other activities do the same job with yw, flag, qry, method, urlFlag or thirdId for the request id, and object or obj for the payload. Three activities even use result for the boolean, while elsewhere result would naturally mean the payload. I'll use the same names everywhere: isSucceed for the boolean, and id and result for the showResult parameters. The int is the request id being compared against the Static constants, and the Object is the reply.

This is a rename of parameters only. Java doesn't tie overriding to parameter names, so the Qry interface and the callers are unaffected. In each file I have to update every use of the old names in the body, and any comment that mentions them, like the method and flag wording. I also need to check for local fields with the new names. MyPushActivity and YourQueryActivity assign a field called isSucceed, and their isSucceed(boolean) parameter would shadow it there. Those assignments happen inside showResult, not in isSucceed, so they still reach the field. No new test is needed beyond confirming that everything compiles and that the login flow still reacts to Static.LOGIN the same way.